The generated view binding classes for our dialogs, such as the single wheel select dialog, still implement an interface and use nullness annotations with unclear names (`c`, `g0_2`, `h0_2`). They also look up views through `R.ViewIds` instead of the usual `R.id`. Because of this, they do not count as standard AndroidX view bindings. Code written against `ViewBinding` cannot accept them, and nullness checks do not recognise the annotations. The bindings should use the standard AndroidX nullness annotations, the `ViewBinding` interface and the normal resource ids. Their inflating and binding behaviour should stay exactly as it is.

Today `DialogSingleWheelSelectBinding` implements `y.c`. It marks its fields, constructor parameters, `getRoot()` and the static `inflate`/`bind` methods with `w.g0_2`, and marks the optional `parent` of `inflate` with `w.h0_2`. By usage, `g0_2` plays the non-null role and `h0_2` the nullable role. What either type actually is stays unclear. In `bind`, the views are looked up with `R.ViewIds.loop_view`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`, inside a labelled block that stops at the first missing view and records its name. The sibling bindings `DialogSaveHintBinding`, `DialogChooseBankBinding` and `DialogAdminBottomBinding` follow the same pattern, so this is a project-wide convention and not a one-off.

The root of the problem is that none of these names are the platform ones. Anything generic over `ViewBinding`, like a base dialog or fragment that takes a binding and calls `getRoot()`, cannot use these classes. Lint and Kotlin callers also treat the annotations as unknown, so they lose the nullness information. I want to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and read ids from `R.id`. One alternative the code suggests is to keep `c` and make it extend `ViewBinding`, or to wrap the bindings in adapters. That keeps an opaque layer alive for no benefit. A straight one-for-one replacement leaves the logic untouched and is easy to check.

Behaviour must not move. `getRoot()` keeps its `@Override` and returns `LinearLayout`, which is a valid covariant return if the interface declares a `View` root. The lookup order stays loopView, tvCancel, tvConfirm, and the first absent view is still the only name reported. `inflate` still inflates with attach false and relies on the caller passing a non-null `parent` when `attachToParent` is true. Marking that parameter `@Nullable` only documents the one-argument path that passes null. It does not add a guard, and I am not changing that contract here.

Several other things need a look. `R.id` must actually contain `loop_view`, `tv_cancel`, `tv_confirm` and the ids the sibling bindings use, such as `tv_content`, `ll_title` and `recyclerView1`. Every remaining `R.ViewIds` reference and every import of `w.g0_2`, `w.h0_2` and `y.c` across the other bindings has to go in the same pass, or the build will mix both conventions. The androidx annotation and viewbinding artifacts probably need to be declared dependencies. Once nothing references the `w` and `y` types, they may be removable, but I should check first.

A test should inflate each layout and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated root. It should also check that `inflate` with attach true adds the root to the given parent. For `bind`, it should use a view tree missing `loop_view` and assert that the `NullPointerException` names loopView even when later views are also missing. A second case should pin the other positions in the lookup order.